The midlet's tests press keys by calling keyPressed on the shown canvas straight from the test thread, and paint frames there too. On the headless phone the midlet's own event thread is running at the same time, so a test's key or field change can land in the middle of a frame, and tests can fail at random. A key press also skips the path a real keypad takes. Tests should press keys and paint through the phone's own event handling, and wait until each step is done, so they match what a user does and give the same result every run.

Each test starts the real midlet on a fresh headless phone and then drives it by hand. menu() calls keyPressed on the Z canvas, choose walks a HeapGraph with KEY_NUM8 and KEY_NUM5, and the game tests call g.keyPressed and paint on an off-screen image, all from the JUnit thread. The phone is not idle, though. The timed-end test sleeps in a loop until g.zeit drops, which probably means the phone's event thread keeps driving the game in the background. So every direct call races with that thread. A key can move the player while a frame moves the bubbles. In the hit test, a bubble placed on the player can drift away before KEY_NUM5 fires.

I want every key to go through the phone's queue, which is what its keypad does. The way in is MIDletBridge.getMIDletAccess(midlet.m).getDisplayAccess().keyPressed(key). That call only queues the key, so the test also needs to know the key has been handled. For that I use display.callSerially with a latch: once my runnable runs on the event thread, the queued key before it has been handled. I bound the wait to five seconds and assert on it, so a stuck queue fails the test and does not hang it. press sends each key and then waits. paint runs g.paint on that same thread. When a test has to change game fields and then fire, as in the hit and bonus tests, it does both in one serial runnable, so no frame can run between the setup and the key.

I could have kept the direct keyPressed calls and only synchronised on the game object. That depends on how the game locks its state, which I don't want to assume, and it still skips the real key path. The serial queue is the phone's own ordering, so I use that instead.

The helpers change shape too. Because keys now go to whatever screen is current, choose no longer takes a menu. It waits for the painted menu through shownMenu() and then presses. newGame becomes play, which only chooses item 0, so each test calls menu() first. The settings helper becomes saveModeAndPlay, which also starts the next game, since the settings test did that anyway. On the options screen it first presses KEY_NUM2 before counting rows down. My guess is this puts the cursor on the top row whatever its starting position, but I still need to check that against how options handles keys. After that come KEY_NUM5, -1 and -4 as before.

The exit test is an edge case. Choosing Выход ends the midlet, and its event queue goes with it, so a callSerially after that last KEY_NUM5 would never run and the latch would time out. So that test presses KEY_NUM8 three times and then only sends the final key, and polls MIDletBridge.getCurrentMIDlet() as it already does.

The assertions stay the same: menu index after the moves, the Form for the middle items, x growing on KEY_NUM6, points 1 then score 24 on a hit, 13 points and speed 4 on a bonus hit, pause freezing yb[0] until KEY_NUM5, the # and * prompt returning to the menu, "2" saved under Blase with REJG 2, and "72" under HST. What the tests should now pin down is that these outcomes follow from keys handled in order on the phone's thread, with no timing luck involved.